A left popup set on the GUI never opens on a left click. It only reacts to the right button, which the right popup already owns. A left press should open the left popup at the pointer. Also, the sketch's own camera field of view should be kept, not lost when the GUI draws.

In the mouse-press handling, the check for `leftPopup` compares `parent.mouseButton` to `parent.RIGHT`. That is a copy of the right-popup branch just above it. Because the branch tests for the right button, a left popup can never open on a left press. The fix is to compare against `parent.LEFT`, which keeps the same positioning at `mouseX-2`, `mouseY-2` that the right popup uses. A test should set a left popup and press BUTTON1 at (100,60). It should assert that the event is consumed, the popup is visible, `locX` is 98, and the right popup stays hidden.

In the 3D draw path, `fov` is read from `p3d.cameraFOV` only after `parent.perspective()` and `parent.camera()` run. `perspective()` probably resets the FOV to the default, so the stored value would not be the sketch's own FOV. I need to read it first, before `noLights` and the reset calls.